The unit converter only understands plain decimal amounts. Recipes often give quantities as fractions like "1/2" or with a decimal comma like "1,5", and when those go through a metric/imperial conversion the converter silently treats them as zero and shows "0.0". For example, half a kilo of carrots on the shopping list turns into "0.0 lb" instead of about 1.1 lb. Every conversion should read amounts the way recipes actually write them: dot decimals, comma decimals and simple fractions. Unreadable values should still fall back to zero rather than crash.

Each private converter in UnitConverter (kgToPounds, cmToInches, mlToFlOz, clToFlOz, gallonsToLiters, flOzToMl, poundsToKg, inchesToCm, ozToGrams, pintsToLiters, quartsToLiters, litersToGallons, shotsToMl, plus the one that strips a '*' marker first) parses its input with Float.parseFloat on the trimmed string. It catches NumberFormatException, prints the trace and uses 0. Nothing else happens before the arithmetic. So "1/2" or "1,5" throws inside parseFloat, becomes 0, and the user sees "0.0" in the other unit system. The fault is not the arithmetic or the rounding. It is that the parse step only accepts Java's float syntax.

The project already has AppUtils.parseFraction, which is probably used elsewhere to turn a fraction string into a decimal string. I plan to reuse it instead of writing fraction handling a second time. I'll add one small private helper, parseQuantity, that trims the value, replaces a comma with a dot, runs the result through AppUtils.parseFraction, and then calls Float.parseFloat. Every converter then calls that helper in place of its own parseFloat call. The existing try/catch blocks around it stay as they are, so the lenient fall-back to 0 is kept. I could patch each call site inline, but the same parse logic would then be copied more than a dozen times and would drift. A single helper keeps every converter consistent. I'm also not moving the parsing up into the callers, because the converters take String values today and changing that contract would touch more code than this needs. The comment in kgToPounds that describes the lenient behaviour needs rewording so it points at the new helper rather than at raw parseFloat.

For the starred variant, I'll remove the '*' before handing the value to the helper. The helper trims after that, so spacing around the marker still works. I replace the comma before calling parseFraction so that "1,5" reaches it as "1.5", which it should pass through unchanged. That needs a quick check of parseFraction to confirm it leaves plain decimals alone.

There are several edge cases to check. A comma used as a thousands separator, like "1,000", would now read as 1.0. That is unlikely in recipe amounts, but worth knowing. Mixed numbers like "1 1/2" depend entirely on what parseFraction does with a space, so I need to look at that. More important is what parseFraction does with malformed input such as "1/0" or "a/b". The converters only catch NumberFormatException, so I need to confirm that parseFraction either returns something parseFloat then rejects, or throws that same exception type. The goal is for garbage to keep producing "0.0".

Callers outside the converters should not need changes, because the public surface and the output formatting stay the same. Only the parse input is widened. The rounding to hundredths and the later formatNumber step are left alone.

For a test, the clearest end-to-end check goes through the shopping list. I'll insert a shopping item with amount "1/2" and unit "Kg" and open ShoppingListActivity. The row should show "1.1 lb" (half of 2.20462, rounded and formatted), where today it would show a zero. That one assertion covers both fraction parsing and the kg-to-pounds path. Comma decimals could get a similar case if a cheaper unit-level test is available.